Several callers across the app don't compile against the language manager. Some ask for the current language code as a function (`getLanguageCode()`). Some reach the manager through an `instance` accessor. Some refer to it as `LanguageUtils`. All of them should build and get the same code the `languageCode` property gives, without each call site being rewritten.

`LanguageManager` is a Kotlin object that exposes the short language code through the `languageCode` property. The property maps `UserSession.instance.languageTag()` to a short code, with 0 giving "cn". `isCN` and `isID` compare against that property. Callers written in the function, singleton or `LanguageUtils` style don't resolve. I would rather add thin aliases in this one file than edit every such caller; converting call sites, as `MainActivity` now does, can follow separately.

The catch is that a `getLanguageCode()` function beside a `languageCode` property clashes on the JVM, because the property getter already compiles to that name. I'll rename the getter's JVM name with `@get:JvmName("languageCode")`. Kotlin callers of the property are unaffected. `@JvmStatic` on the function lets Java call it statically. `instance` simply returns the object, and a typealias covers `LanguageUtils`. A test should check that `getLanguageCode()` equals `languageCode`, including the "cn" spelling that `isCN` relies on, and that `instance` and `LanguageUtils` resolve to the same object.